The push toggle in the privacy settings screen only saves the user's preference. The push service itself keeps running either way, so turning push off does not stop notifications. The switch should actually start or stop push delivery, so the setting does what it says.

Right now SettingPrivateActivity's pushCb click handler only writes pushCb.isChecked into CacheConstant.openPush. The comment above it says push is stored only there and is not part of the setSetting call. Nothing tells the push SDK, so the flag is a preference that nothing acts on. I'll keep the cached flag, and on each click also call JPushInterface.resumePush(mContext) when the box is checked and stopPush(mContext) when it is not. I'll keep this out of setSetting, because push is a device-local service switch and not one of the three server-side states the other boxes send. I'll update the comment to say so.

One edge case: the initial checked state comes from CacheConstant.openPush, but whether the SDK honours that flag at startup probably needs a look elsewhere. A test should tap the box both ways and check that CacheConstant.openPush follows the box and that JPush is stopped or resumed to match.